Request tags across the app are bare integers such as 26, 0, 35 and 57, repeated at every cancel and add call. Nobody can tell what a number means, and the cancel and add values can drift apart or collide by accident. Each network call's tag should be a named value that says what the request is for.

In SchoolSubGalleryListActivity the album-images request passes the literal 26 to both AppController.cancelPendingRequests and addToRequestQueue, and a comment reminds the reader to keep the two equal. Other screens follow the same pattern with their own literals. Some screens share a number, such as 0 in several login-related calls, and nothing but the number says whether that sharing is on purpose. The cause is the lack of any shared naming for tags.

I will refer to a named constant in com.minofen.connection.RequestQueue, here getAlbumimages, and import it. Both calls then use one symbol, so they cannot drift apart. A local private constant per class would not stop two screens from reusing a number by mistake. One central table can, as long as its values keep matching the old ones. That matters where cancelling is meant to hit sibling requests, so the value of getAlbumimages should stay 26. Every other call site needs the same switch. A check should confirm that each constant equals the literal it replaces, and that a repeat call still cancels the earlier request under the same tag.